The device-list test that switches to another watch only checks that the stored bind address changes. It does not check that the switch finishes the way a user sees it: the confirm screen closes and the new watch is actually bound. The test also doesn't route BLE progress through MainHandler as the real MainActivity does, so a broken switch flow could still pass.

Today deviceListSwitchesTheWatch connects, opens DeviceListActivity, picks another row, lets a StandInWatch advertise at that address, and then waits until getBindWatchAddress returns the picked address. That only checks a stored preference. It never checks hasBindWatch, never checks that the confirm screen goes away, and HbBtClientManager is never given MainHandler's BLE state callback. In the app, MainActivity makes that link. That matters more now, because MainHandler is changing: on scan start it picks between an unbound search and connectWatchByBindWatch, and on connect success it probably closes screens. Without the callback, none of that runs in the test.

So at the start of the test I'll call HbBtClientManager.getInstance().init with mContext and MainHandler.getInstance().getBleStateCallback(), noting that this mirrors MainActivity. I'll also swap the address poll for idleUntil(confirm::isFinishing), which probably drives the main looper so the handler's messages get delivered. After that I'll assert hasBindWatch is true and getBindWatchAddress equals picked with assertEquals, so a failure shows the wrong address. The test should pin down that picking a row ends with the confirm screen finishing and exactly that watch bound.